Opening the share-to-feed page without a share attached, or with one it cannot read, crashes the app. In that case the page should simply close without showing anything. A test should confirm that such a launch ends with the page finishing rather than crashing.

In SharetoDynamicActivity's setup, parseShareBean runs first because initViews reads shareBean and contentBean. When the intent carries no share, or carries one that cannot be parsed, parseShareBean probably calls finish() and returns. Setup still goes on into initViews, though. initViews then reads a null shareBean or contentBean and crashes. Calling finish() does not stop the rest of onCreate from running. The simplest fix is to check isFinishing() right after parseShareBean and return early. That covers every path where parsing gives up, with no need to pass a result flag back from parseShareBean. I still need to check whether any code after initViews has to run for a finished page. Most likely none does.

For the test, CommunityJobsTest already launches activities with intents. I will launch SharetoDynamicActivity with an empty Intent and assert that it is finishing. That covers the missing-share case. An unreadable share could get its own check later.